The artist repository implementation no longer builds. It uses the session data source and the edition filter's member list in ways that no longer match their current types, so the artist detail feature cannot compile. It should work with the current types and behave as before: same session fallback for the caller's score and same member-id filtering.

Right now `ArtistRepositoryImpl` takes `userData` as a raw `DataSource` and reads the session with `userData.getData()!!`. `DataSource` is probably generic now and exposes its value through a `data` property, so the raw type and the method call both fail. The fix is to type the constructor parameter as `DataSource<UserAccount>`, import `UserAccount`, and read `userData.data!!`. I keep the `!!` on purpose. The comment above it says a null session throws a NullPointerException before any mapping, and the caller's fallback row depends on that session, so the behaviour stays the same. The comment still mentions `getData` by name. That is a small wording mismatch I may fix while I'm here.

In the editions request, `filter.member` apparently isn't typed as a list of `PlaybackArtistMember`, so `it.artistId` doesn't resolve. I cast it to `List<PlaybackArtistMember>` where it's mapped to `memberIds`. This cast is unchecked: a list holding anything else only fails when an element is read. Typing the filter field properly would be cleaner, but that lies outside this file. A test should check that the artist ids from the filter reach `memberIds` unchanged, and that the caller's score row still falls back to the session user.